The view binding for the home drift fragment casts each clicked view to View before it attaches its click listener, even though the views are already Views. The casts add noise and draw IDE warnings about redundant casts. The three click bindings for the rcq, hf and fb buttons should read cleanly, with behaviour unchanged.

In the HomeDriftFragment_ViewBinding constructor, rcqView, hfView and fbView each get their value from Utils.findRequiredView with a resource id and a "method 'onViewClicked'" description. Each then has a DebouncingOnClickListener attached through ((View) x).setOnClickListener. These fields are probably declared as View, and findRequiredView probably returns View. I still need to check both declarations. If they hold, the casts do nothing at compile time or at runtime, and I can call setOnClickListener on the fields directly.

I am not switching to findRequiredViewAsType, the way mCardsView is bound. These three views only need click handling, so the plain View type is enough. The listener bodies, the doClick overrides that forward to the fragment, and the ids stay as they are. No other code depends on the casts. There is nothing new to test beyond confirming the file compiles and that tapping each of the three buttons still reaches onViewClicked with debouncing.